Across the app, many call sites cast values they fetch from typed helpers, such as the profile map keyed by Constants.URL_DOMAIN or a department's details list. These casts are redundant. They clutter the code and draw lint warnings. Remove them without changing any behaviour.

In SubDepartmentsAdapter, onDepartmentDetailsResponseReceived takes the first element of department.getDepartmentDetailsList() and casts it to DepartmentDetail before passing it to DepartmentDetailsAdapter.navigateToSublevel. The cast only makes sense if the list were raw or of a supertype. The same pattern shows up elsewhere, for example in casts around Utils.getUserProfileHashMap(...).get(...). This suggests the getters now return properly generified collections, so the casts do nothing. I drop the cast and the DepartmentDetail import, which becomes unused. I still need to confirm that getDepartmentDetailsList is declared as a List<DepartmentDetail>. If it isn't, the call won't compile, and the fix belongs on the model's return type, not in another cast.

The behaviour stays the same. The try/catch still catches an empty list from get(0), and the remaining arguments to navigateToSublevel are untouched. The other adapters and helpers get the same cleanup, including the redundant int cast in HomeworkAdapter. A build plus a quick check that sub-department navigation still opens the first detail is enough. No new test logic is needed beyond that.